In the registration screen, the flag that picks between register wording and WeChat bind wording is named as if it means "binding", yet it is true when there is no WeChat token, which is the register case. The name reads backwards and invites mistakes. Rename it so the name matches what it means, with no change to what users see.

Right now the field `isBind` is set to `TextUtils.isEmpty(wechatToken)`. So it is true when there is no token, and the comment above it already says that case selects the register wording. The title then shows "注册" when the flag is true and "绑定手机号" otherwise. The button shows "绑定" when the flag is false and "注册" otherwise. The behaviour is correct, but the name says the opposite of what it holds. Anyone reading `isBind ? "注册" : ...` would think the branches are swapped and might "fix" them, which would break the screen.

I could flip the value instead and swap every ternary, but that touches more logic for no gain. Renaming the field to `isRegister` keeps every expression and every branch as it is. I need to update the declaration, the assignment and both `setText` calls. I should also search the rest of the class for any other uses of the old name. A check worth keeping is that an empty token still shows the register title and button, and a non-empty token shows the bind wording.